The notary office screen has an update button, but tapping it does nothing. The legal aid and appraisal screens need the same behaviour. Users should be able to confirm and then refresh the office list from the server into local storage, so the directory shows current data.

NotarialActivity already has UIhandler, dbHelper, a UIThread, showRequestDialog and a statistics flag, which probably selects what the worker thread fetches. Nothing in onCreate hooks R.id.btn_update up, so the button is inert. I will look up btn_update and give it a listener that opens an AlertDialog titled "更新" with the message "确定更新数据？". On "确定" it sets statistics to 1, shows the request dialog and starts a new UIThread. "取消" just closes the dialog. I reuse the existing thread and handler path rather than writing new network code, so this screen and RescueActivity and AppraisalActivity all behave the same.

The listener is set before UIhandler and dbHelper are created. That is fine, because a click can only happen after onCreate has finished. The tests should pin down that confirming shows "更新成功！！" and fills list_company with the expected number of rows. They should also check that a keyword search still narrows the list to one row that opens ListMore3Activity.